The ice hockey scoreboard view casts each entry it reads from the settings' period list to IceHockeyPeriodInfo, in three places: when a match starts, when the period changes, and when the period display is set up. These casts appear to be redundant, and they add clutter and likely compiler or IDE warnings. I want them gone so the code reads cleanly and relies on the list's own element type. Nothing about how periods, intermissions or the clock behave should change.

Right now three methods in IceHockeyScoreboardView fetch a period with mSettings.GetPeriodInfoList().get(...) and wrap the result in an explicit (IceHockeyPeriodInfo) cast. One indexes by mPeriodIndex after a bounds check. One indexes by the incoming period before the intermission-skip logic. One indexes by mPeriodIndex with no bounds check. No other file is meant to change. That probably means GetPeriodInfoList on the settings object is already typed to return IceHockeyPeriodInfo elements, which would make the casts redundant noise. Before I remove them I still want to confirm that return type. If it turns out to be a raw list or a list of a base type, the casts are needed and removing them would break the build.

My plan is to drop the cast in all three places at once. I am not adding a local helper such as a typed getter, because that would be more surface area for something the type system should already handle. Behaviour stays the same: with a generic list the compiler still inserts the checked conversion, and the bounds comments and the logic around the indices are untouched. That includes the unchecked access in the display setup, which can still throw IndexOutOfBoundsException if the stored index is out of range. None of the surrounding logic changes: the intermission handling that skips a zero-time break, the GetName and GetMode reads, and the start-during-break step.

The main check is that the project compiles cleanly with no new warnings. Beyond that, existing tests that step through periods and intermissions should pass unchanged. That confirms period names, modes and the zero-time intermission skip behave exactly as before.